The RenderScript blur helper in RSBlur tears down every RenderScript context in the whole process when it finishes a blur. Any other code holding a live context gets broken. The helper should clean up only what it created, and do it in a sensible order.

Today the finally block in RSBlur calls RenderScript.releaseAllContexts() whenever renderScript is non-null. It does this before destroying input, output and scriptIntrinsicBlur. The existing comment admits that this releases every context in the process. Any other component using RenderScript at the same time, or a cached context elsewhere, would probably be invalidated by one blur call. Destroying the allocations and the script after their context is already gone is also backwards.

I'll replace the global release with renderScript.destroy(), which targets only the local context. I'll move that call after the three object destroys so the dependent objects are freed while their context still exists. I'll keep the non-null guard for the case where create() throws, and keep the deprecation suppression. The input, output and script destroys already use safe calls, so a partial setup is still fine. A test should check that a separately created context still works after a blur finishes, and that a failed create() doesn't throw from the finally block.